When a user chooses "Save As" and then cancels the file chooser, the project still gets saved. If a file happened to be selected in the chooser, that file gets overwritten even though the user backed out. Cancelling or closing the save dialog should leave everything on disk untouched. Otherwise users can silently lose an existing file by changing their mind.

In SaveProjectAction, when forceSaveAs is set or the project has no file yet, the action builds a SaveAsFileChooser and calls showSaveDialog, but it ignores the return value. It then takes cfc.getSelectedFile() and carries on saving. A chooser keeps its selected file even after cancelSelection, so a cancel still yields a real target file and the save overwrites it. The fix is to compare the result of showSaveDialog with JFileChooser.APPROVE_OPTION and return straight away otherwise. That covers cancel, the window being closed, and any error result at once. Checking getSelectedFile for null would not be enough, because the selection survives a cancel. That requires importing JFileChooser in the action. The ordinary save path, where a file already exists and Save As isn't forced, stays the same.

The test in CoguiApplicationTest should catch exactly this trap. It writes an existing .cogxml file containing "keep" and starts SaveProjectAction(pm, true) on the EDT. It waits for the chooser, selects that file, then calls cancelSelection. Since the action runs after the modal dialog closes, I flush the EDT with an empty invokeAndWait before asserting. The file's content must still be "keep", which proves no write happened.